In LWSDK, the field that holds the start of the current foreground spell is called sdkInitTime. That name is misleading. The field is reset on every onResume, and it feeds enter_ts in the background and leave events. A reader would take it for a one-time SDK initialisation timestamp. It should be renamed to match what it holds. Event behaviour and payloads stay exactly as they are.

Today sdkInitTime starts as the current time in seconds when the class loads. onResume overwrites it, and the "enter_bg" event and the later event around line 278 both write it into ext as "enter_ts", paired with "leave_ts" set to param.timestamp. The Javadoc above the field already describes it as the start of the current foreground spell. It gives the example of resuming at 1000 and stopping at 1600, then resuming again at 1900. So the name is the only thing that is wrong. After the first resume it no longer reflects SDK initialisation, and someone reading the JSON code could think enter_ts means install or init time. I'm renaming the field to enterTime, which lines up with the enter_ts key it feeds.

The change is a pure rename. The field stays private static long, keeps its initialiser, and stays in seconds. It is assigned in onResume and read in the two ext.put("enter_ts", ...) calls. I also update the comment that says the timestamp is in seconds "matching" the field. Because the field is private, no other class can reference it. I'll still grep the project for the old name in comments or docs. This goes alongside the other naming cleanups, such as the listener_ locals in the UC ad classes, RELOAD_DELY, and isCLose. There is no behaviour to test beyond confirming the JSON keys and values are unchanged. A check that enter_ts equals the last resume time in seconds would pin that down.